The Robolectric UI tests press buttons, keypad keys and dialog buttons by calling performClick directly on each view. That bypasses what a real tap goes through, so a test can pass even when the control would not respond to a user's touch. Every click in these tests should act like a real tap, so the suites test what a user actually experiences.

In JoinMeetingTest the join icon, each keypad digit, the enter key and the privacy-policy dialog's positive button are all pressed with performClick. Many other tests do the same: the license-key, check-in, unmute, proxy, connect-failed and root-alert tests. performClick calls the OnClickListener straight away and skips the touch path. Because of that, a view that is disabled, hidden or covered, or whose click is handled in onTouch, can behave differently from a real tap without any test failing.

I want one shared helper next to the existing PairingTest utilities such as type, shows and find, and I want every test to call it. Patching each call site on its own would let the tests drift apart again. The helper probably needs to dispatch a touch down and up at the view's centre and then let the looper run, so the effect matches a real tap. Each click site in these tests then passes its view to that helper, with no change to the surrounding Start.follow and assertions. Those existing assertions, such as the meeting activity opening or the audio muting, already pin down the results. They should keep passing through the tap path, which shows that these controls respond to touch and not only to programmatic clicks.